When a chapter list in the course adapter (MaterialAdapter1) is shown with the progress flag on, each row starts a background thread that fills in a progress ring and then records the chapter in the offline video database. Today, binding a second row moves the wrong ring, and the saved records can carry another chapter's name, id or URL. Records may also be duplicated. Each row should move its own ring, and each chapter should be recorded once with its own details. Offline downloads list these records, so wrong data confuses users.

In getView of MaterialAdapter1, when flag is set, every bind starts a thread that loops i from 1 below 100, calling viewHolder.pb.setProgress(i) and sleeping 500 ms each step. It then queries vDimpl.findChatGroupName for the chapter ID and, if the cursor is empty, fills the single shared data object and inserts it. viewHolder is an adapter field that getView reassigns on every bind. So the thread reads whichever holder was bound last, and with two rows only the last row's ring moves. The shared data instance is mutated by several threads at once, so their field writes can interleave. Because the empty-check and the insert are separate steps, two threads can also both find no record and both insert. The cursor is never closed.

The fix is to capture the holder in a final local before starting the thread and use it for setProgress. I keep the shared data object rather than building a new VideoData per insert, since the constructor takes one in. Instead I wrap the lookup, the fill and the insert in synchronized (data), which makes the check and the insert atomic across threads, and I close the cursor inside the block. MaterialAdapter has the same pattern, so it gets the same lock and closes its names cursor. While in this file I correct the "yyyy-mm-dd" pattern to "yyyy-MM-dd", since mm means minutes. That endTime only goes into a field.

The test builds the adapter with two chapters, 101 and 102, from the test server and the flag on, then binds both rows. It asserts that the first row's ring passes 2, which fails if only the last-bound holder is driven. It then waits up to 70 seconds, because the loop is about 50 seconds, for two records. It checks that each record's chapter name matches LE_NAME for its own video ID.